The payment screen sometimes charges one cent less than the amount it is given. For example, an amount of "0.29" becomes 28 cents. The cent value should match the decimal amount passed in, so users are billed exactly what is displayed.

Right now the activity reads the "amount" string extra, parses it as a double, multiplies by 100 and casts the result to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the whole number. For example, 0.29 * 100 is 28.999999999999996, and the cast gives 28. The field comment even describes this as the current behaviour, so the comment needs to change along with the code.

I'll round the product to the nearest whole number before converting it to int. That keeps the existing double parsing and the null fallback to 0 as they are, and the change stays small. Parsing with BigDecimal would be more exact, but rounding is enough for amounts with two decimal places. A test should check that "0.29" gives 29 and "12.34" gives 1234, and that a null amount still gives 0.